When navigating from the permissions screen to the camera screen without setting every option, the action's getters for photoLimit, showPreview, ocrEnabled, photoFromAlbumEnabled, topText, flashButtonEnabled and focusCameraEnabled don't fall back to their defaults. A missing primitive argument crashes on unboxing null, and a missing topText returns null. The getters should return the declared default for any argument that was not supplied.

Right now each getter in this action class casts `arguments.get(key)` directly. When the key was never put into the map, `get` returns null. For the primitive getters (`getPhotoLimit`, `getShowPreview`, `getOcrEnabled`, `getPhotoFromAlbumEnabled`, `getFlashButtonEnabled`, `getFocusCameraEnabled`) the cast to int or boolean unboxes that null and throws a NullPointerException. `getTopText` is marked `@NonNull` but would hand back null. So any caller that relies on defaults and only sets some arguments either crashes or gets a null where none is allowed.

The simplest fix, and the one that fits the generated-style getters already here, is to check `containsKey` first. The getter returns the stored value when the key is present and the default otherwise: 1 for photoLimit; true for showPreview, photoFromAlbumEnabled, flashButtonEnabled and focusCameraEnabled; false for ocrEnabled. For topText the default is the literal string `"\"\""`, meaning two quote characters rather than an empty string. That is odd, and whether the navigation graph really means that default probably needs a look, but I keep it as the declared value. I'd rather not pre-populate the map in the constructor, because the arguments bundle and equality logic probably depend on which keys are actually set. A test should build the action without setting any optional argument, check every getter's default without an exception, and confirm that explicitly set values still come back unchanged.